When the authentication dialog's view is destroyed and created again, the commit button stops responding correctly. The verification-code listener keeps enabling or disabling a button from the old, discarded view. The button state should always follow the view that is currently showing.

Right now `btnCommit` is a `by lazy` property that calls `requireView().findViewById`. The lookup runs once, on first access, and the result is cached for the life of the dialog instance. A DialogFragment can outlive its view, and after that `initView` runs again on a fresh view. The lazy value still points at the first view's `TextView`. So in `autoCommit` the line `btnCommit.isEnabled = isCompleted` updates a button nobody can see, and the visible one keeps whatever state it was inflated with.

I'll make it a `lateinit var` and assign it in `initView` from `view.findViewById`, next to `verifyCodeView` and `tvCountTime`, which already get looked up again there. I'll also reword the KDoc so it says the property is set again with each new view. Any other use of `btnCommit` in this class should only run after `initView`, but that still needs a look. A test should recreate the view, enter a complete code, and check that the new view's commit button becomes enabled.